The Settings screen's private helper methods have names that have nothing to do with what they do. They are named after Firebase login and a "new in version" string, but the class uses no Firebase and shows no version notes. The method that loads SMS limits, the one that builds the dual SIM section, the TTS data installer, the longer-days field refresh, and the one that attaches the silent-mode and vibration listeners are all misnamed. This makes the screen hard to read and easy to break. Each method should carry a name that matches its job, with no change in behaviour.

Right now Settings calls getNewInVersionString when profileId is -10. That method reads has_sms_limit, has_sms_wait_time, sms_limit and related preferences into the send-SMS section. runFirebaseUIAuth builds the dual SIM section from settingsData and forces dualSimMode off below SDK 22. It runs once the settings are loaded and again when permission request 25 is granted. onFirebaseLoginFailed launches the TTS data installer for dialog codes 58 and 59. onFirebaseLoginSuccess fills longerDaysField with the stored longerDigits, or 13 when that value is 0. runFirebaseUIAuthLogout attaches LegacyPermissionListener and PermissionCheckListener to silentModeCheck and vibrationOffCheck.

The trouble is purely in the names. The Javadoc and inline comments already describe the real behaviour, and one log line even says "initDualSimSettings" while the method is called runFirebaseUIAuth. Anyone reading the call sites sees what looks like an auth flow. A later edit could easily "clean up" what seems to be dead Firebase code and remove real settings logic. I want the names to match the comments that are already there.

I rename the methods to initSmsLimit, initDualSimSettings, installTtsData, updateLongerDaysField and initPermissionListeners. Each name follows its Javadoc or comment, and initDualSimSettings matches the existing log tag. I could instead have added comments above the call sites, but comments beside misleading names only double the noise. I also considered inlining the small helpers. initPermissionListeners is only two lines, but it has its own ordering comment: it must run after the setChecked calls. A named method keeps that ordering explicit. updateLongerDaysField is called from outside the class, so it has to stay a method.

I keep every visibility modifier as it is. updateLongerDaysField stays public, installTtsData stays protected, and the others stay private. This keeps the change to names only. The protected one needs care: if a subclass overrides onFirebaseLoginFailed, the rename would silently detach that override. I still need to check for subclasses of Settings. The public method is used by SecondFieldFocusListener. It calls settings.onFirebaseLoginSuccess() when the field loses focus while empty, and its comment names that method, so both need updating. I should also search the project for any other reference to these old names, including reflection or XML onClick attributes, although those seem unlikely for names like these.

Behaviour must not change. The -10 profile still loads the SMS limits, and other profiles still hide send_sms_title_layout and send_sms_settings. The dual SIM setup still runs after settingsData is loaded and again on permission code 25. Dialog codes 58 and 59 still go to the installer. The listener attachment still comes after the setChecked calls, so those calls do not fire the silent-mode and vibration listeners. The longer-days default of 13 when the value is 0 is untouched.

A test should check that the renamed public method still puts "13" in longerDaysField when longerDigits is 0, and the stored value otherwise. It should also check that focus loss with an empty field in SecondFieldFocusListener restores that value. A build alone catches any missed caller of the public and private names. For the protected method it only catches callers, not stale subclass overrides, so that search still matters. Beyond that, I would check three things by hand or with an instrumented check. The SMS limit section appears only for profile -10. Granting permission 25 rebuilds the dual SIM section. Toggling silentModeCheck after load still reaches its permission listener.